When a ScheduleEvent is encoded, its debug log line says "Duration.encode". Anyone tracing schedule traffic is sent looking at the wrong class. The log should name ScheduleEvent's own encode. The class also writes java.util.Objects out in full inside equals and hashCode, which is noisy next to the other imports. Both should be tidied without changing how events encode, compare or hash.

Right now ScheduleEvent.encode logs "Duration.encode" before it writes the name and frequency. The label is probably left over from a similar class, and it is plainly wrong for this one. I'll change it to "ScheduleEvent.encode", which matches the "User.encode" style. In equals, the predecessor is compared with java.util.Objects.equals, and hashCode calls java.util.Objects.hash. I'll import java.util.Objects beside the other java.util imports and use the short name. That is purely cosmetic. The fields compared and hashed stay the same: hashCode still covers name, frequency, processing type and processing state.

This sits inside a wider cleanup. MapSetupData matches its two schedules by the literal names "Incremental Update" and "Full Reprocessing". Those literals are moving to shared names on ScheduleEvent, so I need to check that those constants exist there with exactly the old text. Otherwise events already named this way, or names read back in decode, would hit the assert-false branch. A test should capture debug output and check that encode logs "ScheduleEvent.encode". It should also check that equals and hashCode give the same results as before, including a null predecessor on one or both events, which Objects.equals handles.